The installation test builds its own copy of the code that fakes an active network with internet. It has a private helper that marks the phone's active network as Wi-Fi for the send-settings scenario, and that helper repeats almost all of the shared StandIn online() setup. The fake network setup should live in one place and let a test choose the transport, here Wi-Fi after joining the charger's access point. Then tests cannot drift apart in how they fake connectivity.

Right now StandIn.online() gets the ConnectivityManager, makes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and sets it on the active network. It returns nothing. In InstallationTest, activeNetworkIsWifi() does the same steps, adds TRANSPORT_WIFI, and returns the ConnectivityManager, which the send-settings test keeps as cm. The only real differences are the transport type and the returned ConnectivityManager. That is why the test file has its own copy and needs the ConnectivityManager and ShadowNetworkCapabilities imports.

I could keep the private helper and have it call online() and then add the transport. But online() builds a fresh capabilities object, so adding a transport afterwards means rebuilding or reaching back into the shadow. It is simpler to let online() take a vararg of transport ints, add each one, and return the ConnectivityManager. With a vararg, existing callers that pass no arguments still work and still get internet-only capabilities, as before. The returned value can be ignored where it is not needed. The one edge case is an empty vararg: the loop simply adds nothing.

In InstallationTest I delete activeNetworkIsWifi and its two imports, now unused. The call becomes s.online(NetworkCapabilities.TRANSPORT_WIFI), with a short note that the phone joined the charger's access point. The NetworkCapabilities import stays because the constant still comes from it. The send-settings test should behave exactly as before, since the capabilities set on cm.activeNetwork are the same: internet plus Wi-Fi. I should still check the other tests that call online() and confirm they compile against the new signature.